GiveGiftModel still maps its JSON keys through the project's custom NameAlias annotation. Gift and related models are moving to Gson's standard serialized-name mapping. This one should follow, so that its id, name, price, images, wares_type and buy_way keys keep parsing under Gson.

GiveGiftModel is a Parcelable data class. Each constructor property carries a field-targeted NameAlias that ties it to a snake_case key. Examples are "img" to staticImg, "show_img" to dynamicimg, "wares_type" to type (default -1) and "buy_way" to buyWay. Neighbouring gift classes are moving from NameAlias, JsonAnnotations.NameAlias and JsonKey to Gson's SerializedName. If this class keeps the old annotation, Gson ignores it and tries to match raw property names. Renamed fields like staticImg, dynamicimg and type would then silently keep their defaults.

I swap the import and each annotation one for one, keeping every key string exactly as it is. I also keep the @field: use-site target so the annotation lands on the backing field, where Gson reads it. I leave the Parcelable code alone. A test should parse a sample payload and check that img, show_img and wares_type fill staticImg, dynamicimg and type, and that type stays -1 when wares_type is missing. Whether anything still uses the old annotation processor needs a look.